The home and category room grid click handler still calls the old names of the statistics, analytics and room-entry helpers. Those helpers are being renamed across the app, so this handler has to follow the new names or it stops building. Clicks must keep reporting the same data and opening the same room, with the same event names, labels and index values, so grid tracking stays consistent.

On a click, the handler works out an index from `owner.pageOffset`, the position and the column. When `owner.tabType` is 1 it reports the click with the category id (so `owner.category` must be non-null), logs a "homeItemClick" event with the index, and writes a debug line. Otherwise it reports with an empty category string and logs "catItemClick" with a label made of the source name, a space and the index. In both cases it then opens the room with the room id, name, face, guagua id and `owner.sourceTag`. The only problem is the helper names it uses: `StatisticsReporter.reportRoomClick`, `AnalyticsTracker.onEvent` and `UiUtils.openRoom` are being renamed.

I switch the calls to `reportStartup`, `trackEventWithLabel` and `enterRoomAndRecord` and pass exactly the same arguments. I keep the index maths, the tab branching, the label format and the log text as they are. Other call sites, such as the recharge screen's `trackEventWithLabel` usage, follow the same pattern. The name `enterRoomAndRecord` suggests it may also record the visit, so I still need to check that it behaves like the old room-opening call. A test should fix the event names, the index value, the "name index" label, the empty category on tabs other than 1, and the room arguments passed on.